The user presenter still calls the member API and the user bean by old names. It uses `feedback` and `postPopularizeInfo` on the API, and it writes `HEADERIMG`, `NICENAME` and `sexy` on the user object. Other parts of the codebase are being moved to clearer, consistent names, such as readable Kotlin-style properties and intent-describing endpoint methods. This class has to follow that move so it keeps compiling and behaving the same. Feedback submission, device registration and the optimistic profile update must keep working exactly as before.

Right now this presenter calls `feedback(...)` on a `MemberApi` fetched through `getCachedApi(URLConfig.URL_API_V2, ...)`. It calls `postPopularizeInfo(deviceId, invitCode, SignUtils.sign(...))` on `getApi(URLConfig.URL_API_V2)`. In the two profile-update paths it builds a `BaseResponse.success` from `User.getInstance()`, setting `HEADERIMG` to a `file://` URI when an avatar file is given, plus `NICENAME` and `sexy`. The related repository is being moved to the new naming too, with names like `getVideoDetail`, `getDownloadInfo`, `recordView` and `isCanDownload`. So the API interfaces and beans this class depends on are probably being renamed, and the old identifiers would stop resolving here.

The fix is a rename only. The feedback call becomes `addFeedback` and the device call becomes `registerDevice`. The user fields become `avatar`, `nickname` and `gender`. Argument order and values stay as they are, and so do the `file://${avatar.absoluteFile}` format and the `ignoreErrorWithDefault(oldResponse, newResponse)` fallback. Inside the `apply` block the method parameter `avatar` shadows the new `avatar` property. I have to write `this.avatar = ...` so the string goes to the property instead of targeting the File parameter. For symmetry I qualify `this.nickname` and `this.gender` too, since `nickName` and `sex` stay as parameter names.

Other work still needs checking. The `MemberApi` and `MemberApi2` interfaces have to declare the new method names with unchanged Retrofit annotations. The `User` bean's JSON mapping should still read the server's keys after the rename. Any other callers of the old names need updating. A test should check two things: that the optimistic profile response carries the `file://` avatar, nickname and gender, and that feedback and registration still reach the same endpoints.